The Compose lambda classes in this package still refer to the composer as the opaque type `hp2`, and they return the no-value result as `s28.a`. That hides what these callbacks really are and makes them hard to read, to search and to check against the Compose runtime. The composer parameter should be typed as the real `Composer`, and the callbacks should return Kotlin's `Unit`. Behaviour must stay the same.

In `ControllerLambda.invoke`, case 0 casts its first argument to `hp2`, passes it to `ComposableLambdaImpl.b`, and returns `s28.a`. Case 2 and the default case each launch an `OffsetTask` through `Await.startCoroutineDefault` and also return `s28.a`. I am reading `hp2` as Compose's `Composer` because it is the value handed to `ComposableLambdaImpl`. I am reading `s28.a` as the Unit singleton because it is returned wherever the callback has no result. So I will cast to `Composer`, return `Unit.INSTANCE`, and add both imports. I am changing names and types only. The switch cases, their arguments and the byte kinds 2 and 3 stay as they are.

The same cleanup runs across the sibling lambdas. Some of them also retype `zp4` fields to `Modifier`. In `RecomposeAction` and `TimeLabelLambda`, local variables are still declared as `s28` but assigned `Unit.INSTANCE`, and those still need a look to confirm they compile. Every `ComposableLambdaImpl.b` call and every other call that takes the composer must accept a `Composer`. A test should check that each branch still returns `Unit.INSTANCE` and passes the same composer object through unchanged.